The exit-confirmation path in ActionDispatcher reaches the fragment framework through unclear names such as h1.v_2, h1.a_2, ˆ(), ˈ(), ʿ() and ʾ(). That makes the code very hard to read, review or debug. It should be written with the standard AndroidX fragment types and methods, matching the classes being converted alongside it. Exit behaviour must stay exactly as it is today.

Today the method shows the confirmation only when fragment.confirmExit is set, fragment.ˆ() is non-null and PluginUtils.isAlive accepts it. It then builds an ExitConfirmFragment with embedded set to true and a callback of new ActionDispatcher(4, fragment). It takes a manager from fragment.ˈ(), creates an h1.a_2 transaction on it, calls ʿ(R.id.container, confirmFragment, null, 2) and ʾ(true), and returns true. Otherwise it calls fragment.close(). From how these calls are used here and elsewhere, I read ˆ() as getActivity() and ˈ() as getParentFragmentManager(). I read h1.v_2 as FragmentManagerImpl, h1.a_2 as BackStackRecord, ʿ as doAddOp and ʾ as commitInternal. WebActivity, RunnableTask and LongPressContext get the same mapping, so all the files have to agree for the project to compile.

I could rewrite this with the public beginTransaction().add(...).commit() chain. I keep the internal BackStackRecord calls because that chain might not match op code 2 or the true passed to commitInternal. A straight rename cannot change behaviour. I still need to check that those members are reachable from this package. The comment above the condition still names ˆ() and should use the new name. A test should check three things. With confirmExit set and a live activity, the confirmation lands in R.id.container and the method returns true without closing. A null or dead activity leads to close(). confirmExit false also leads to close().